Screens built on BaseFragment have two gaps. A fragment cannot mark itself as a bottom-navigation tab's root, so with one screen left its flow pops it rather than handing back to the tabbed activity. Pushing a result dialog with a screen-and-result-typed callback, such as the one MessagesListFragment's popup menu uses, also forces callers to spell out type arguments. Both should just work.

BaseFragment has no way to say it is the root of a bottom-navigation tab. DravoLixFlow3.onBackPressed probably needs that to decide, when one screen remains, whether to give control back to the tabbed activity or pop the screen. I am adding an open isTabFragment property that defaults to false, so every existing screen keeps its current behaviour and only tab roots override it. The flow side that reads the property still needs a look to confirm it checks this when one screen is left. The push side already has a generic pushDialogForResult that takes a ResultDialogCallback. MessagesListFragment's popup menu has a DialogResultCallback typed by the fragment and the result, and calling the existing method from there means naming the type arguments.

Rather than changing the existing signature, which would affect every caller, I am adding an overload. It takes DialogResultCallback<FragmentType, ResultType> and forwards with explicit type arguments, casting the callback to ResultDialogCallback. I bound ResultType to Any so inference settles on the callback's type. The cast relies on DialogResultCallback being usable as a ResultDialogCallback, which I still need to check. A test should pin down that a tab root reports true while other fragments report false, and that the popup's callback receives its result without any type arguments at the call site.